The generated model-access methods in WaitPoint copy the incoming `name` parameter into a local variable, named `childName`, `referenceName` or `attributeName`, and then switch on that copy. This happens in every child, reference and attribute accessor. The local adds nothing, clutters dozens of near-identical methods, and tends to draw "redundant local variable" warnings from static analysis. Several other model classes have the same pattern. I want these methods to switch directly on their parameter, with exactly the same behaviour: the same accepted names, the same return values and the same exceptions for unknown names.

Today every model-access method in WaitPoint starts the same way. The child accessors (modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelSortOrderedChilds, modelGetChildType) declare `String childName = name;` and switch on it. The reference accessors do the same with `referenceName`, and they handle the single case "trigger". The attribute accessors do it with `attributeName` and handle "category" among others. The copied variable is never reassigned and never read outside the switch. It is purely an alias.

I think the cause is simply the shape of the generator template: it introduces a named local before the switch. Perhaps it was meant to read better, but in a final-less, never-modified context it serves no purpose. The error messages already use `name` directly ("Unknown child type " + name). That makes the alias even more pointless, because the method reads both the alias and the original.

The fix I prefer is the minimal one: delete the alias and write `switch(name)`. I could keep the local but mark it final, or fold the child methods, which only throw, into a shared helper. Both would change more than needed. The helper approach would also break the per-class uniformity that the rest of the model code relies on. Switching on the parameter keeps every case label, return value, cast and exception untouched. In particular, the checks in modelAddReference and modelRemoveReference that throw when `ref` is not an `IRTEEvent` stay as they are. So does `IRTEEvent.class` as the reference type, and the `setCategory((String)value)` / `setCategoryInvalid()` handling.

On edge cases, a null `name` behaves identically either way. A string switch on a null reference throws NullPointerException whether the value comes from the parameter or from a copy of it. The default branches still throw TresosDBException with CODE_INVALID_TYPE. Nothing inside the switches ever shadowed or reassigned `name`, so removing the alias cannot change which value is matched. The comments inside the bodies, such as the one noting that a WaitPoint has no children and the one saying the trigger reference is single-valued and rejects sorting, are still accurate and stay in place.

The same cleanup belongs in the sibling model classes that follow the pattern under other local names: ISignalToIPduMapping uses `key`, ClientServerInterface uses `s`, and Vf uses `key` even in methods whose default branch just breaks. I'll apply it uniformly there. I should also check whether the generator template itself emits the alias. If it does, the next regeneration would bring the alias back, so the template probably needs the same adjustment.

No test should need new behaviour here; the goal is that existing behaviour is pinned. A useful check calls each accessor on a WaitPoint with a known name and asserts the results. For "trigger", modelIsSingleValueReference and modelIsReferenceAutosarOrig return true and modelIsReferenceAtpSplitable returns false. For "category", modelGetAttributeType returns String.class. The test then calls with an unknown name and asserts TresosDBException with CODE_INVALID_TYPE, for children, references and attributes alike. Running the existing model round-trip tests across the touched classes should confirm nothing moved.